Pressing a button in the alert dialog runs its listener but leaves the dialog open. Every caller has to remember to call dismiss in its own listener, and when one forgets, the dialog stays up. Buttons should always close the dialog after running their action.

Right now setButton hands the caller's listener straight to btn.setOnClickListener. Because of that, the dialog closes only if the listener itself calls dismiss, and the class comment says this is the contract. The fix is to wrap the listener inside setButton: the wrapper calls listener.onClick(v) first and then dialog.dismiss(). Both the positive and the negative button go through this private method, so one change covers both. I call dismiss after the listener, not before, so the listener still runs while the dialog is showing. I also update the class comment to describe the new contract.

There are edge cases. The listener is now dereferenced inside the wrapper, so a null listener throws on click, and I need to check whether any caller passes null. Callers that already call dismiss will now dismiss twice, which is probably harmless but worth checking. A test should click each button and check that the listener ran once and that the dialog is no longer showing.